Rule loading and document inspection don't work on DOM-backed XML lists. A list built over a single element reports an empty name, and text lookups come back empty or null even when the element has text. Rule files can't be processed because their rule and child entries can't be read as lists. Name, text, child text and attributes should reflect the wrapped element. A missing child's text should read as null.

Right now getAttributeValue, getName, getText and getChildText all read from _currentElement. The constructor that takes an Element sets _root and _repeatParent, and probably leaves _currentElement unset, so a wrapped element answers with empty strings. Even when _currentElement is set, getText and getChildText call getNodeValue, which for an Element is always null. The element's text is held in its child text nodes, so getTextContent is the right call. I'm pointing these accessors at _root, the element the list stands for. I'm not trying to keep _currentElement in sync everywhere, because these methods describe the node itself, not the current repeat position. getChildText should return null for a missing child, not "", so callers can tell "absent" from "empty".

The rule engine, meaning RuleManager and RuleHandlerBase, casts each item from getChildren to XMLListBase, but the items are probably raw DOM Elements. Those callers need to wrap each one with the Element constructor, so that constructor has to become public. Tests should check that getName, getChildText and getAttributeValue work on the root, that a missing child gives null, and that getAttributeValue works on a node reached through getNodeOfInterest.